The settings screen's restart bodies, including the one that replays the licence banner, are typed against a project-local two-argument function interface and return a project-local unit singleton. Compose and Kotlin code expect the standard Kotlin function types and kotlin.Unit, so these objects do not fit where a standard two-argument lambda or Unit result is required. I want the banner restart body, and the sibling restart and action classes, to look like ordinary Kotlin lambdas to the runtime. The banner's replay behaviour and argument order must stay exactly as they are.

LicenseBannerContent holds every argument that DbUtilCursor.licenseBanner received the first time, plus changed, changed1 and defaults. When it is invoked, it casts the first argument to Composer, runs changed | 1 and changed1 through ComposeUtils.changedFlags, and calls licenseBanner again with the same values. Right now the class implements functions.ComposeFunction2, its content field and constructor parameter use that same interface, and invoke returns lang.UnitResult.INSTANCE.

That is the source of the problem. The recompose machinery and any Kotlin caller probably expect a kotlin.jvm.functions.Function2 restart block, and they probably compare the result against kotlin.Unit. A private interface and a private unit object satisfy neither expectation. The fix is to have the class implement kotlin.jvm.functions.Function2, type content as Function2, and return Unit.INSTANCE. I considered keeping ComposeFunction2 and adapting it at each call site, but that would mean a wrapper per restart body, and the sibling classes (SwitchRowContent, RefreshIconContent, UnusedArgsAction, TripRowContent, PairedPrintersLoader) are all being moved straight to the Kotlin types. Following that same approach keeps the module consistent.

Changing content's type also changes the constructor signature. Everything that builds a LicenseBannerContent, and the content parameter of DbUtilCursor.licenseBanner itself, needs a check to make sure it passes or accepts a Function2. I will leave ArgFunction and NoArgFunction alone in this class for now. ComposeActionLambda is moving from ArgFunction and NoArgFunction to Function1 and Function0, so this file will still be mixed, and that is worth a follow-up pass. Because Function2 is used raw, invoke keeps its Object parameters and the Composer cast is unchanged. The replay call must not move in any way. The constructor comment warns that several parameters share a type (three ints, four booleans, two floats), so a swapped argument would still compile. I will touch only the types and the return value, not the argument order.

A test should build a LicenseBannerContent, check that it is an instance of kotlin.jvm.functions.Function2, invoke it with a Composer, and assert that the result is Unit.INSTANCE. It should also check that licenseBanner receives the captured values in order, receives changedFlags(changed | 1) and changedFlags(changed1), and receives defaults unchanged. Using distinct values for the same-typed ints, booleans and floats would catch a swap.